Tracking foreground/background state has two problems. If `init` is called soon after `destroy`, teardown is still pending on the UI handler. When it finally runs, it can unregister the newly registered receivers and wipe the fresh state. Separately, unlocking the device restores the state from the previous transition, not the state the app had when the screen went off. An unlock that comes without a screen-off still changes the state. Teardown should fully take effect when `destroy` is called. Unlock should restore only the state the app had at screen-off.

Right now `destroy` posts one runnable to `UIHandler`, and that runnable does all the work. It reads `mHomeKeyBroadcastReceiver`, `mScreenLockBroadcastReceiver` and `mForegroundDetectTimer` from the fields, unregisters the receivers through `mAppContext` and removes the timer through `UIHandler`, then nulls them. It also resets `mPrevious`/`mState` to -1 and drops `mStateObservabler`. Because all of this is deferred, an `init` that runs before the runnable executes installs new receivers and state. The stale runnable then reads the new fields, unregisters the new receivers and resets the new state.

The fix is to split the work in `destroy`. The synchronous part captures the current context, both receivers and the timer into locals, nulls the fields, resets the state to -1 and clears the observer. The posted runnable keeps only the handler-side work: unregistering and removing callbacks. It touches only the captured objects, so it cannot reach anything a later `init` creates. The other obvious option is to make `init` wait for or cancel pending teardown, but that spreads ordering logic into `init`. Capturing the objects keeps `destroy` self-contained. The state reset now happens at call time rather than on the UI thread. That matches the comment's intent that the next init works out the state afresh.

The unlock problem is in `ScreenLockBroadcastReceiver`. On `ACTION_USER_PRESENT` it calls `update(previous())`. That is only correct if nothing changed the state between screen-off and unlock, and if a screen-off actually happened. A home-key event, or an unlock without a preceding `ACTION_SCREEN_OFF`, makes it restore the wrong value. I will have the receiver record `mState` when the screen goes off. On unlock it restores that value only if one was recorded (not -1), then clears it, so a second unlock does nothing. The receiver is recreated on each `init`, so the recorded value does not survive a destroy/init cycle.

Tests should pin down several cases:
- FOREGROUND, then screen off, then unlock returns FOREGROUND.
- BACKGROUND, then screen off, then unlock stays BACKGROUND.
- An unlock with no prior screen-off leaves the state unchanged.
- A second unlock after the first does nothing.
- `destroy` followed immediately by `init`, with the handler drained afterwards, leaves the new receivers registered and the new state intact.